Saving an ER diagram writes the names and notes of relationships straight into the XML file without escaping them. If a relationship's name, one of its attributes, a linked entity's name, or its documentation, constraints or other notes contain characters like &, < or >, the saved file is not well-formed XML and cannot be reopened. The same happens for entities and for the schema-level notes. Any user text should survive a save and load unchanged, so people can write free-form notes such as "a < b & c" without breaking their file.

Right now `getSalvaXML` in `Rel` builds the `<relazione>` block by concatenating raw strings. It writes `modello.getNome()`, each `AttributoRel` name, the linked entity's name inside `<entitacoll>`, and the three note fields `getDoc`, `getVincoli` and `getAltraDoc` as they are. The Javadoc even says names and notes are written unescaped. An ampersand or angle bracket in any of these produces broken XML. `Entita.getSalvaXML` and the schema-level notes in `Pannello` have the same problem.

`Generalizzazione` already has an `escapeXml(Object)` helper that replaces `&` first and then the other special characters, so entities it adds are not escaped twice. Rather than write a second escaper in `Rel`, I'll make that method public and call it from `Rel`, `Entita` and `Pannello`. One routine keeps the rules consistent everywhere. The helper takes an `Object` and turns null into the text "null". That matches what plain string concatenation writes today, so a null note is saved the same way as before. The `href` attribute holds a numeric id and the `<molteplicita>` value comes from a fixed set, so I'll leave both alone. I'll also update the Javadoc to say names and notes are escaped.

The loader probably reads these elements through a standard XML parser, which unescapes entities on its own, but I still need to check that the reading side doesn't do its own string slicing that would leave `&amp;` in the text. A test should save a diagram whose relationship name, attribute, linked entity name and notes contain `&`, `<`, `>` and quotes. It should check that the output parses as XML and that reloading gives back the exact original strings. A second case should cover an entity whose name contains such characters, referenced through `<entitacoll>`.